The app-start test's "scan" step reaches the camera scan feed only by looking it up through reflection, and it quietly sends just the DataWedge broadcast whenever that class is missing. Now that the services part provides the feed, the test should call it directly. A missing or renamed feed should then fail to compile rather than pass silently, so a scan always exercises both the hardware scanner and the camera paths.

Right now the "scan" command in AppStartTest sends the DataWedge RESULT_ACTION broadcast with the data string and a CODE128 label type. It then tries Class.forName on the SCAN_FEED constant, which is "devices.ScanFeed", and calls its static scan(String) through reflection. A ClassNotFoundException is swallowed. That was a bridge while the services part hadn't landed yet. Its cost is that a renamed class or a packaging slip would make the camera half of every scan vanish with no error, and scenarios would still pass on the broadcast alone. The reflective invoke also wraps anything scan throws in an InvocationTargetException, which hides the real cause.

I'll import devices.ScanFeed, call ScanFeed.scan(arg) directly after the broadcast, and drop the SCAN_FEED constant. Keeping the reflection but rethrowing on a missing class would still leave the signature unchecked at compile time, so a direct call is better. The order stays the same: broadcast first, then the feed. The comment should say that a scan covers both sources. The test source set must depend on whatever module provides devices.ScanFeed, and that still needs checking in the build. Exceptions from scan now propagate unwrapped. A scenario that scans a code should show both the hardware and camera paths delivering it.